The analytics calls in the camera capture code write their value argument as a cast, `(long) 0`, and one catch block names its exception `localNullPointerException`. This adds noise to code that is otherwise simple. The wanted outcome is a readable style across the capture listener and its related camera classes. The tracked events, their categories, actions and labels, and all control flow must stay exactly as they are.

In `TakePictureListener.onClick`, every `EasyTracker.getTracker().sendEvent` call passes its value as `(long) 0`. That covers the button press, the null camera, the missing `PackageManager` and the caught `NullPointerException`. The long literal `0L` is the idiomatic spelling. It gives the same value and resolves to the same overload, so behaviour does not change. The catch variable `localNullPointerException` is never read. I rename it to the conventional `e`. I don't swallow it differently or add logging, because that would change behaviour, and this is meant to be a pure tidy-up.

The same cast appears in `AutoFocusListener` and `PictureSaveCallback`, and probably elsewhere. I convert those too so the style stays consistent, and I still need to search the project for other `(long) 0` sites. I keep the existing paths as they are: the re-enable of the button only on the missing-PackageManager path, and the capture call even when `pictureCallback` is null. They are outside this change. No new test is needed. It is enough to check that the build compiles and that existing behaviour, such as the events being sent with value 0, is unchanged.